The Robolectric test host for the app does not run events in a fixed order. Room work runs on real background threads, and the host sleeps a few milliseconds before idling the main looper and hopes the results have been posted back by then. On a busy machine they may not have been, so screen tests can fail or pass depending on load. I want Room's work to happen in step with the host's simulated time, so that tests behave the same on every run. I also want the "find the shown view by id" lookup that several test classes copy to live in one shared place.

Right now the host's run loop, after handling the activity's decor, calls Thread.sleep(5) and then idles the main looper. The comment there says Room's suspend calls finish on background threads and post back to the main looper. So whether a query result is on the looper when we idle depends on how fast another thread finishes within five real milliseconds. That is a race. It does not measure the host's time, and a slow CI machine can miss it.

Room dispatches its work through ArchTaskExecutor's disk-IO executor. The host's setup already resets static state using reflection (SnackbarManager, AppCompatDelegate's delegates, the FileProvider cache). In that same setup I can give ArchTaskExecutor a delegate that subclasses DefaultTaskExecutor and overrides only executeOnDiskIO to run the runnable right away on the calling thread. Main-thread posting stays with DefaultTaskExecutor, so Room's work is done synchronously wherever it is requested and its results are posted to the looper before we idle. After that the sleep can go. I prefer this to raising the sleep or polling, because either of those still ties the tests to wall-clock time. I still need to check that nothing in the app runs on the disk-IO executor and blocks waiting for the main thread. Running inline could deadlock in that case. I also need to check that no Room work ends up on the main thread in a way Room refuses. Probably the app's DAO access goes through suspend functions or LiveData, and those only use this executor in some configurations. That needs a look.

The StandInTool is also changing so that GATT callbacks arrive on a binder thread and service discovery takes some delay. That makes the main-thread ordering more important, and deterministic disk IO matters more because of it.

The pager-aware view lookup is duplicated in BleJobsTest and ToolSettingsTest. It walks the tree for a shown view with the id and falls back to findViewById. I will move it into the host as a public find function that defaults its root to the current decor view, and those tests will delegate to it. A test should pin down that a screen whose data comes from Room shows that data after a single host run, with no real sleep. It should also pin down that find returns the visible page's view when a dropped pager page with the same id is still attached.